Every time the configuration store is built, it logs a NoSuchMethodException. The two reflective dispatchers it sets up, one for tracking test runs and double-valued metrics and one for restoring saved state, are never wired, so those calls do nothing. Some of the store's method names also no longer match what the surrounding sync and data code expects to call, such as reading the current sequence and snapshot. The store should build both dispatchers without error, route each dispatch key to the right handler, and expose accessors under the names its collaborators use.

The constructor builds `tracker` and `uploader` with `ReflectionBuilder`. Each method is looked up with `ConfigStore.class.getDeclaredMethod("", ...)`, and a lookup by an empty name can never succeed. So the first `getDeclaredMethod` lookup throws. The `catch (NoSuchMethodException e)` block then logs through `ApptimizeLogger.errorFixedTagThrowable` with `strings[10]`, and neither builder reaches `build(sdk.getThreadGuard())`. Every dispatch through those keys is therefore dead. I treat the `strings[...]` keys as opaque and leave them exactly as they are. Only the Java method names need to be right.

The fix is to put real names into the lookups. The `long` handler is what today is called `removeVariant(long)`, and it logs `strings[6]` with the variant id. The two `(String, double)` handlers are `setDoubleValue` and `addDoubleValue`. I am renaming these to `recordTestRun`, `recordValue` and `recordSum` so the lookup strings and the declarations agree. This matches the naming the neighbouring event store is moving to, where `recordTestRun` and `recordEnrollments` appear.

The `uploader` lookup asks for `restoreState(Map)`. I still need to confirm that a method with that exact name and a single `Map` parameter is declared in this class. Otherwise the same exception comes back.

I am also renaming the plain accessors to fit their callers: `getState` to `snapshot`, `getLastVersion` to `getSequence`, `applyState` to `commit`, and `replaceState` to `restore`. The data store calls `summaryStore.getSequence()`. That is probably this store, but I should check. I considered keeping the old names and adding aliases. That would leave two names for one piece of synchronized state logic and invite the same drift again, so a straight rename is cleaner. The one internal caller of `replaceState`, in the saved-state load path that goes through `JsonMaps.toJson` and `ConfigSnapshot.fromJson`, has to move to `restore` at the same time.

The main risk is that renaming defeats the point. `getDeclaredMethod` matches on name and exact parameter types. A string that drifts from its declaration fails at runtime, not at compile time. So I must grep the project for every caller of the old names (`getState`, `getLastVersion`, `applyState`, `removeVariant`, `setDoubleValue`, `addDoubleValue`, `replaceState`) and update them. Subclasses overriding these protected methods need the same treatment. The parameter types must stay `long.class`, `String.class, double.class`, and `Map.class`, exactly as declared. The same empty-name pattern shows up in the sync manager, event store and data store, and is being fixed there alongside this.

A test should construct the store with a stub SDK and assert three things: no NoSuchMethodException is logged, and both `tracker` and `uploader` are non-null. It should also dispatch each key and check that the right method runs. For example, the `strings[11]` key should reach `recordTestRun` with the variant id. The `strings[9]` and `strings[12]` keys should reach `recordValue` and `recordSum`, and `strings[8]` should reach `restoreState`. Finally, the test should confirm that loading saved state still goes through `restore` and bumps the snapshot as before.